selectRemoteFont reads the current font selection (font type, remote font id, custom font file name) once before the download and again after, with the same expression typed out twice. If the copies drift apart, a finished download could be wrongly kept or dropped. The check should read from one definition.

Right now selectRemoteFont builds a list from getFontType() and the REMOTE_FONT_ID and CUSTOM_FONT_FILE_NAME preferences. It builds it once before fetchFontFile and once after, and returns early if the list changed or a newer pick replaced remotePick. Both copies must name the same keys in the same order. If someone later adds a key to only one of them, the lists would probably never match, and a downloaded font would never be applied. I want a local lambda, current, that builds the snapshot. I call it once for chosen and once in the check.

The lambda has to run on both calls, before and after the suspending fetch. Taking a single value would make the check always pass. A private method would also work, but the snapshot only matters inside this function, so a local lambda keeps it here. Behaviour stays the same. Tests should cover three cases. With no change during the download, REMOTE_FONT_ID is written. A later remote pick stays. A font imported or chosen during the download also stays.